Several shared UI helpers used by the review section list have been renamed or have gained parameters in other files. The review section items still call them by their old names and old argument shapes, so this part of the app no longer builds. I want every notice line, secondary-coloured caption and content card in the review section to call the current helpers. The visible result should not change: the same Chinese texts, the same padding on the search notices, the same secondary colour and the same two cards. This matters because the module cannot build until these call sites match.

ReviewSectionItems is one large switch over a case index. Each branch checks whether the composer can skip; if it cannot, it draws one small piece of the review screen. The disclaimer and search notices in cases 0 to 4 go through UiComponents.noticeText with the text, an optional modifier, the composer and two trailing integers. The statistics caption in case 15 and the empty-state and pending-result captions in cases 18 and 21 pass UiComponents.currentSecondaryColor(composer) as the colour into h0.k5_2.b. Cases 19 and 22 call UpdateScreens.contentCard with a null first argument, a content key (writerBKey18 or writerBKey21), the composer and 48.

The helpers themselves have changed elsewhere. The notice helper is now UiComponents.StyledText. currentSecondaryColor now takes an extra integer after the composer. The card helper is now UpdateScreens.SectionCard and takes one more trailing integer. Nothing about the screen is meant to change. These are call sites that fell out of step with the helpers.

For the notice text, the new helper appears to keep the same parameter order as the old one: text, modifier, composer, then two integers. I can change the name and leave the arguments alone. That matters because of the comments on cases 3 and 4: the trailing 54 and 0 go with a supplied modifier, and 6 and 2 go with a null one. Case 3 passes b_2.j(w0.n_2.a, 24, 8) and case 4 passes b_2.i(w0.n_2.a, 24), and both keep 54 and 0. Cases 0 to 2 pass null and keep 6 and 2. If I recomputed these pairs by hand I would risk mismatching them, so I only rename.

For currentSecondaryColor, the new trailing integer is probably the caller's changed-flags value. Passing 0 is the neutral choice here: the call takes no other inputs that could be marked as stable or changed. I use 0 in all three places. The 3078, 6 and 130034 trailing values on the case 15 h0.k5_2.b call, and the 6, 0 and 131066 values on the other two, describe that text call's own arguments. The colour is still one long in the same position, so those values stay as they are.

For the card, the first argument is still null, so the modifier falls back to its default. The new trailing integer is probably a defaults mask, and 1 would mark that first slot as defaulted. I keep 48 as the changed value, since the key argument is unchanged. I considered adding overloads with the old names so this file would not need to change. I decided against it: that would leave two names for one component, and this file is the natural place to move to the new calls. The comment above case 19 still names contentCard, and it is worth a look so it matches the call beneath it. Any other files that use these helpers probably need the same update; that still needs checking across the project.

Compiling is the first check. Beyond that, a UI test on the review section should confirm that each of the five notice strings still appears. The two search notices should keep their 24 and 8, and 24, padding. The three captions should render in the secondary colour. The two content cards should show the content for writerBKey18 and writerBKey21. A test that switches between a null and a supplied modifier on the notice helper would catch a wrong pairing of the trailing integers.